The scene summary screen and the screen that launches it are full of bare numbers and strings: 0 and 1 for home and office, 4 and 5 for the add-from-SSID/POI request codes, 8 and 9 for the list adapter's data type, and "home"/"office" as scene names. Comments have to explain what each number means, and both screens must agree on them by hand. Some names also mislead: a history-named view holder for scene rows, an m-prefixed local, one-letter variables. I want these readable and consistent, with no change in behaviour.

Right now the summary activity decides between home and office by comparing mForWhere against 1 and 0. That value comes from the "key_for_where" extra, which the environment screen sets to 0 or 1 on its two buttons. The summary screen passes 5 or 4 to startAddFromSSIDs and startAddFromPOIs. Those values come back as request codes in onActivityResult, where the switch uses case 4 and case 5. SceneListAdapter is built with 8 or 9 as its data type, and getCount and getView branch on the same two literals. Nothing here is broken. The trouble is that every meaning lives in a comment, and the two activities are coupled through unnamed integers.

My plan is to give every one of these values a name in the Constants holder in the Scene package. That covers home and office order, the home and office request values, the SSID and POI data types, and the home and office scene names. I need to check that each of those fields exists there with exactly the current value, and add any that are missing. Then I replace the literals in both activities. I prefer a shared constants holder to private fields in the summary activity, because the environment screen writes the extra that the summary screen reads. Both sides should refer to one definition rather than each keeping its own copy. I also considered an enum for home/office. I am not using one, because the values travel through an Intent extra and a request code as plain ints, so int constants keep the call sites unchanged.

One edge case matters. The onActivityResult switch uses the request-code values as case labels, so they must be compile-time constants, meaning static final int with literal initialisers. If they are not, the cases will not compile. The scene-name strings also have to stay exactly "home" and "office". The cache maps are keyed by scene name, and the office branch of onActivityResult still calls getPOISceneBelongsTo("office") with a literal. If the constant's text drifted, the adapters would look up a different key than the one the result handling uses. That literal probably deserves the same treatment later. For now, equal values are enough.

Alongside this I am fixing names that mislead. The row holder is called HistoryViewHolder, but it holds scene rows, so it becomes SceneViewHolder in its declaration and at every use in getView. In the grouping method, a local list is named mCachedSSIDScene as if it were a field. That is confusing next to the real field mCachedPOIScene, so I am renaming it to cachedSSIDScenes. The comment there says it is a fresh list per call, and the new name should make that plain. In the JSON parsing helper, lo, la and r become longitude, latitude and radius, which also makes it easier to see that setLatitude and setLongitude get the right arguments. In the environment screen, the loop variables i and j over home and office scenes become scene.

The other file needs the Constants import and the two putExtra calls switched to the named home and office order values. Its scene loops get the renamed variable. Nothing else there should change.

Because behaviour must stay the same, a test should pin the values themselves. Home and office order should be 0 and 1, the request values 4 and 5, the data types 8 and 9, and the scene names "home" and "office". A test should also check that launching the summary with each extra yields adapters keyed to the matching scene name. Finally, a result with each request code should reach the matching home or office branch.